The view binding classes do not compile. They import ViewBinding and ViewBindings from a package that does not exist, and they look up view IDs through R.ViewIds instead of R.id. I want them to build against the standard AndroidX view binding library and the app's real generated resource IDs, so the layouts bind again.

Right now ItemMouthRplTipViewBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings and reads R.ViewIds.item_content. Neither reference matches anything real. The AndroidX classes live in androidx.viewbinding, and Android generates view IDs under R.id. The same bad references show up across the other binding classes. Most use the bare viewbinding package, one uses l3, and all of them use R.ViewIds. So this is one consistent breakage to fix everywhere.

I could add shim classes that give those odd package names and R.ViewIds a real home. That only keeps the wrong names alive. Pointing straight at androidx.viewbinding and R.id matches what the library and resource compiler actually provide. The bind logic stays as it is: it looks up item_content, breaks out of missingId when the view is null, and reports the resource name of that ID. The project still needs a check that the androidx viewbinding dependency is declared. A test should inflate the layout and confirm bind succeeds. It should also check that the error names item_content when that view is missing.